The profile edit presenter refers to its event bus, its subscribe annotation and its scheduler through short, unclear type names such as b_2, h_2 and q. Readers can't tell which library types these are, and that makes the class hard to follow and maintain. The presenter should name the Otto bus and subscribe annotation and the RxJava scheduler directly. Its behaviour should not change.

Right now ProfileEditPresenterImpl imports d.l.a.b_2, d.l.a.h_2 and f.a.q, and uses b_2 and q as the types of its eventBus and scheduler fields and of the matching constructor parameters. The neighbouring presenters, the command service and SignUpActivity are moving to com.squareup.otto.Bus, com.squareup.otto.Subscribe and io.reactivex.Scheduler at the same time. This class has to follow, or its constructor types would no longer match what the rest of the code supplies for the bus and scheduler. I change only the imports and the declared types. Field names, constructor parameter order and the assignments stay as they are, so callers need no change beyond the type itself.

Other unclear imports such as d.n.a.d_2 and f.a.y.b.a_2 are out of scope here, so I leave them alone. Anything in this class annotated with h_2 needs a look, because those annotations have to become Subscribe. Otherwise they would point at an import that no longer exists. A test should build the presenter with a Bus and a Scheduler and confirm that subscribed handlers still receive the events posted on the bus.